The share button builds its email body with a hard-coded market link to a placeholder package id, and it logs its Flurry event under an inline string literal. Store links and event names should each be defined once, so that renaming or correcting them stays consistent across the app.

Right now ButtonShareListener's TEXT constant hard-codes a market URL whose id looks like a placeholder, so the "Get the app" link in shared emails probably points nowhere useful. onClick also fires FlurryAgent.onEvent("Total Shares") with a bare literal. Other screens log their own events the same way, and a typo in any one of them would quietly split the analytics. I want the link to come from one place, so I'll build TEXT from Consts.URL_GET_THE_APP. The event name will come from the shared FlurryActivity.TOTAL_SHARES constant, which means two new imports. I could make a local constant in this class instead, but that would leave the other call sites with duplicate strings.

TEXT is a static final concatenation. If the URL constant is a compile-time constant, TEXT stays inlined. Otherwise it is computed at class load, which works either way. The same sweep applies to StartupMessageAlertDialog and MainActivity's more-apps click. A test should check that the email body contains the constant's URL and that the event name sent is still "Total Shares".